Shared-preference keys such as "enter_time_millis", "exit_time_millis" and "full_energy_time_millis" are written as raw string literals across the push receiver and several other classes. A typo in any one of them would silently break push scheduling. All readers and writers should use one agreed set of key names.

Right now PushBroadcastReceiver writes the enter time and resets the full-energy time to 0 when the app comes forward. On exit it writes the exit time. All three keys are bare literals. PushService reads those same keys to decide on freeze time and full energy, and GlobalFunctions and PushProxy write some of them too. Nothing ties these strings together, so a misspelled key in one place would make a read quietly fall back to its default. PushService already logs messages naming SPKey.PUSH_ENABLED and SPKey.PUSH_NUM, so a constants holder is the natural place for the names. I'll reference SPKey constants here and in the sibling classes. I'm not adding a per-class wrapper.

The constant values have to equal the current literals exactly. Otherwise preferences already stored on devices would be orphaned, so I need to check SPKey's values. The preferences file name "zoo_sp" in PushMsgLoader moves to the same place. A test should write through the receiver and read back through PushService's keys, and it should confirm the new constants match the old strings.